The live categories and channels refresh code is harder to read than it should be. The helper that fetches the encrypted category payload has a name that says nothing about what it does. Both refresh paths also copy values into throwaway locals before using them. I want this tidied so the fetch step reads as what it is and the flow is direct, with categories, channels, favourites and watch history behaving exactly as they do now.

Today `liveCategoriesCall` passes the result of `unKnownF(ApiActions.LiveCategories.value)` to `decryptResponseList`. It is unclear what `unKnownF` means until you open it. The channels path next to it already uses `loadEncryptedContent`, so the categories fetch should read the same way. I will rename the helper to `getEncryptedContent`. I am not switching categories over to `loadEncryptedContent`: that function also takes a `categoryId`, and I have not checked that it does the same thing without one. The rename has to reach the helper's definition and every other caller, which still needs a look across the project so the build stays green. The rest is mechanical. `getLiveCategories` and `getLiveChannels` return the call directly instead of going through a local. In `channelsCall`, `favChannels` and `temp` are dropped, and `favList` and `db.channelDao()` are used directly.

None of this changes order or logic. Watch history is still read before `updateChannel`, so the last-played values can be written back onto the refreshed rows. The favourite update still runs only when `favList` is non-null and non-empty. Locked categories are still read inside the transaction before the clear. A test should confirm exactly that. After a channels refresh, favourites are applied for a non-empty list, and a null or empty list leaves the flags as `updateChannel` set them. Watch-history values survive the refresh. After a categories refresh, locked categories are re-inserted after the new list.